Every class that holds a BindNumberDialog gives its field a different name: actionHelper, contactHelper, consultHelper, helper, callHelper, messageSender. None of these names says what the object is, and some, like messageSender, suggest something else entirely. That makes the phone-binding call paths hard to search for and compare. Each holder should use one consistent, descriptive name.

In SellerInfoViewHolder the BindNumberDialog comes from BindNumberDialog.getInstance(activity) in the constructor and is stored as actionHelper. contactSeller then passes that same object as the last argument of requestBind, with sellerId as both the first and fourth arguments, when sellerCategoryFirstId is 2. The name follows a "helper" pattern, as do contactHelper, consultHelper and callHelper in the other holders, while messageSender does not. I'm renaming each field to bindNumberDialog so the type and the name match. I'm not building a shared base or wrapper for this: the classes have unrelated lifecycles. This one fills the field in its constructor, OrderPlaceProvider creates it lazily, and SellerDetailActivity recreates it in onResume. A rename leaves all of that alone.

This is a purely mechanical change. Each class needs its declaration, its assignment and every requestBind call site renamed, including the self-reference passed as the last argument. The final modifiers and the argument order stay as they are. Nothing observable changes, so no new test is needed. What matters is that the project still compiles and that the existing contact flows behave the same.